The ralderen details screen jumps abruptly between loading, the loaded ralderen and the error-with-retry view, and it draws each of these in its own way. It should instead crossfade between them the way the gallery already does, through the same shared content.

Today the screen's states are plain types. StatusChannel and RefreshSignal are bare objects, DetailsStateSuccess holds the chip and message, and DetailsStateError holds a public message. The screen branches on them directly and calls StatusScreens' loading and error screens. The shared crossfade content (GalleryCrossfadeContent, kind 1) only understands the detail state hierarchy: loading, loaded with item and attributes, and error with message. So each state here needs to be one of those. I could convert every state at the call site, but making the states subtypes lets loading and error pass straight into the crossfade. Only the loaded case still gets wrapped by the screen, for the metadata.

The awkward spot is DetailsStateError. The base error type already exposes a message field, so the data-class property would clash. I'll take the text as a private constructor value and forward it, so reading .message still gives the shown text. Any caller that builds it with a named message argument needs a look. DetailsStateSuccess keeps chip and message and also forwards them to the base as item and attributes. Tests should check three things: both loading objects count as loading, an error keeps its text, and a success exposes the chip and message through the base.